CourseAdapter's setter for its three-action row listener is named setOnItem2BtnClickListener, but it takes an OnItem3BtnClickListener. The name is misleading, and the KDoc points callers at it. The setter's name should match the listener type it accepts, with callers and docs in step.

CourseAdapter keeps an mListener of type OnItem3BtnClickListener as a lateinit property. Its KDoc says it must be set before any row is clicked, otherwise the first click throws UninitializedPropertyAccessException. The only way to set it is a method called setOnItem2BtnClickListener, whose parameter is already named onItem3BtnClickListener. The "2" is a mismatch that suggests a two-button listener. The doc on the setter already describes first, second and third actions, which confirms the "3" meaning.

I'm renaming the method to setOnItem3BtnClickListener and updating the mListener KDoc to reference it. I'm doing a rename rather than adding an alias so there's only one entry point. Its behaviour stays the same: it just assigns the listener and replaces any earlier one. CourseFragment.initView calls the old name, so that call must change too. Any other callers still need a search. No behavioural test is needed beyond compilation, although a test could check that a click after setting the listener reaches onFirstListener.